The init test for refused handshakes only checks that the SDK ends in the Invalid state and that fetches fail with an integration error. It never checks why the handshake failed. An unknown API key and a key registered to a different app bundle are different integration mistakes. Each should queue a handshake_failed report with its own reason, "invalid_api_key" or "bundle_id_not_registered", so developers can tell which one they made. I want the test to cover both cases and pin each reason down.

The current test, refusedHandshakesEndInvalidAndTheGateSaysIntegrationError, initialises with "key-nobody-knows", waits for the handshake, and asserts two things: HandshakeState.Invalid and FetchResult.Failed(FailureReason.IntegrationError). Nothing in it looks at the report that init produces. A regression that collapsed both refusals into one generic reason would still pass. I'll rename the test to say what it now checks and add a second case using "key-other-app". I expect the stub to treat that key as belonging to another bundle, but I still need to confirm this against StudyApiStub.

To read the reason, I'll inspect the local queue instead of whatever the stub receives. That way the assertion doesn't depend on upload timing or on whether the uploader has run. I'll add a small private helper, handshakeFailure. It calls Dalsano.awaitReportingForTesting so the report has been written. It then builds the same store scope the SDK probably uses: KeyFingerprint.fingerprint of the stub's reports URL and the API key. It opens a ReportStore with a fresh ReportingLogger and peeks up to 10 queued entries, parsing each as JSON. Because the scope depends on the key, the two inits write to separate queues and won't see each other's reports. I'll still call Dalsano.resetForTesting between them so the second init starts clean.

The helper uses single on event_name "handshake_failed". That pins down exactly one failure report per refused init, not zero and not duplicates. It then returns its "reason" field. For the second case I'll assert the Invalid state and the reason. I won't repeat the fetch assertion there, because the gate behaviour is already covered by the first case. The only new imports are for URL, JSONObject and the three internal reporting classes.